The shared ad loader keeps every PublisherAdView it loads for the lifetime of the app. Each view holds the Context it was built with, which is often an Activity, so a screen that has been closed cannot be garbage-collected while its ad stays cached. Sections that are shown again should still reuse their loaded ad where it is available. A cached ad must no longer keep a closed screen's view and context in memory, because that leaks memory across screen changes.

AdLoaderManager is one shared instance, reached through getInstance() and app.core.getSharedComponent(). It keeps a HashMap from a section's attributesSummary to the PublisherAdView that finished loading. Both loadAd paths put the view into that map in onAdLoaded, and getCachedAdView reads it back. The map is owned by a long-lived object, so it holds strong references to the views. Each view holds the context passed to newAdView, probably an Activity, and that screen cannot be reclaimed after it closes.

I could clear the cache when a screen is destroyed, but nothing here knows about lifecycles, and every caller would have to remember to do it. Holding WeakReference<PublisherAdView> in the map fixes this inside the class. A view stays cached while something else still holds it, for example while it is attached to a live layout, and it can be collected once its screen is gone. getCachedAdView becomes cache[key]?.get(), so a collected entry reads as null. Callers already handle a null from this method, so they fall back to loading again, and the public signatures stay the same. The map keeps a stale key with an empty reference until onAdLoaded overwrites it. That cost is small, though pruning it could be worth a look later. I'll also update the class doc.

A test should check that getCachedAdView returns the view after onAdLoaded while the view is strongly held. It should also check that it returns null once the only reference is dropped and a GC runs.